If the game never sets a reward level, a rewarded video watched all the way through gives the player nothing. The level starts at zero and no reward branch matches it. Watching a full video should pay the first reward by default, so that players are not left with nothing.

In MyUtils the static rewardLevel is declared without an initializer, so it starts at zero. The completion path probably picks which reward call to send to the game from that value. Zero matches no reward, so when the game never sets a level, a finished video sends nothing back. The simplest fix is to start the field at 1, so the default points at the first reward. The other route would be a special-case fallback in the completion handler, but that spreads default handling across the code. A game that does set a level still overrides the value. Because the field is static, other tests that change it could leak state, so that needs a look.

In MainActivityTest, the existing test that triggers shiping1 and checks for onVideoStart() should go further. It should advance the main looper far enough for the video to finish, 10 seconds, then assert that the only message sent to the game is MyTT.getjiangli1(). It reads these through MyUtilsTest.sentToGame(), so the test needs a java.util.List import.